The chime message notification code and the meeting recording logic are hard to read. Notification calls pass bare numbers like -1 and 0 for defaults, priority and count, so a reader cannot tell what each argument means without opening the method signature. There are also conversions that look needless, and in the meeting code a helper and a local variable have names that don't match what they hold. I'd like this tidied up so the intent is clear at a glance, with notification behaviour and recording attribution left exactly as they are today.

In the chime notification handler, `showNotification` is called twice: once per notification group and once for the combined summary. Both calls pass -1 for the defaults argument and 0 for priority. The per-group call also passes -1 for the count, while the summary passes `chimeChatMsgList.size()`. Those raw values are the Android defaults-all flag and default priority, plus a "no count" sentinel, but nothing at the call sites says so. I want the named constants instead. `NotificationCompat.DEFAULT_ALL` is -1 and `NotificationCompat.PRIORITY_DEFAULT` is 0, so the values stay the same. For the count I'll use a `NO_COUNT` constant, which probably belongs in `BaseNotificationHandler` next to `showNotification`. I still need to check where it is defined, and that it equals -1, before relying on it.

Two conversions look redundant. `Uri.parse(currentTextTone.getResource().toString())` only makes sense if `getResource()` returns something other than a String. `String.valueOf(msg.getSenderAccountId())` likewise suggests the id is not already a String. I believe both already return String, and I'll confirm that before dropping the wrappers. One edge case matters. If `getSenderAccountId()` can return null, `String.valueOf` currently turns that into the literal "null" stream key, and passing the value straight through would give a real null. I need to check whether that can happen and how a null key behaves in the `LinkedHashMap` grouping and in `getStreamKey()` downstream. Apart from that, the sound URI, the channel id built from its last path segment, and the grouping are unaffected.

In `MeetingController`, `findRosterAttendee` returns a Boolean for whether the user id is in the roster. The "find" name suggests it returns an attendee, so I'll rename it to `isInRoster`. The local `currentUserId` holds a Boolean, not an id, which is confusing next to `findCurrentUserId()`, so I'll rename it to `isRecordingUserCurrent`. The helper is private, so the only callers to update are inside that class.

None of this should change behaviour, so tests should pin down the unchanged outcomes. The group and summary notifications should still get the same defaults, priority, count, sound URI and channel id. Messages from the same sender should still collapse into one group. A recording started by someone not in the roster should still be attributed to the current user when that user is owner or moderator.